The Bluetooth headset listener in BleManager asks the adapter for a profile proxy using the current A2DP connection state as though it were a profile ID. It closes that proxy the same way. Because the state changes (disconnected, connected, and so on), the wrong profile, or none, gets requested, and later the wrong one gets closed. Proxies can then pile up or fail to come back. The listener should always obtain and release the A2DP proxy, whatever the headset's state.

Right now three Bluetooth profile calls use mBluetoothFlag, which holds the result of getProfileConnectionState(BluetoothProfile.A2DP). It is passed as the profile argument to getProfileProxy in the connection-change path and in openBluetoothListen. It is also passed to closeProfileProxy when the listener is closed. A connection state is not a profile constant. The proxy that gets requested therefore depends on whether the headset happens to be connected, and the close call only matches if the flag has not changed since. The existing comments even defend this by explaining that the flag is refreshed so closing happens "using the same value". That confirms the coupling, and it does not fix it. I could have stored the profile that was used at request time and closed with it, but the value is wrong from the start. The only profile we care about is A2DP, so I pass BluetoothProfile.A2DP to both getProfileProxy calls and to closeProfileProxy. mBluetoothFlag stays as a plain state reading for logging and logic, and I rewrite the comments that tied closing to it.

The test should check that with the headset off, calling openBluetoothListen twice leaves no active A2DP proxy. That means the first proxy was requested under A2DP and then closed. It should also cover the receiver path: after a disconnect broadcast takes a fresh proxy, listening again must close that proxy too. Under Robolectric's shadows this shows up as hasActiveProfileProxy(A2DP) being false.